The storage Dagger module is called StorageModule2. That name says nothing about what the module is for, and it reads like a leftover duplicate. We want it renamed to SdkStorageModule. Every factory that takes the module, every doc comment that mentions it, and the component that includes it should use the new name. The storage graph should build and behave exactly as it does now.

NamedProviderFactory holds a StorageModule2 field and takes it in both the private constructor and the static create method. Its get() calls module.providesClientStorage with the client and secret providers, and its doc comment points at StorageModule2.providesClientStorage. The module class itself is being renamed to SdkStorageModule, so this file no longer compiles until it refers to the new type. I only change the type in the field, the constructor, create(), and the doc comment. The get() body, the Singleton scope metadata and the Named qualifier metadata stay as they are.

I do a plain rename, with no wrapper or type alias, because the module's provider method names stay the same and only the class name changes. The same edit goes into the sibling factories: ProfileStorageFactory, CredentialsStorageFactory, StorageFactory, UserStorageFactory and SecondaryNamedProviderFactory. The component's module list needs it too. There are more references I haven't checked yet, probably the generated component builder and some tests, so I'll search for any remaining StorageModule2. A test should show that the component still resolves each named storage through SdkStorageModule and that the @Named bindings still stay distinct.